When MainMenuForm shows the splash screen, it casts app.splashScreen to Canvas just to call setFullScreenMode and repaint. The field's type probably already provides these calls, so the casts are noise, and the extra Canvas import only supports them. Tidy this code without changing behavior.

In the selection handler, the code builds a new SplashCanvas and assigns it to Lightpilot.instance.splashScreen. It draws the "Wisepilot" text through ScreenUtil.drawEmptyCanvasText, then calls setFullScreenMode(true) and repaint() on a reference it casts to Canvas. Those two casts are the only reason the file imports javax.microedition.lcdui.Canvas. The casts only make sense if splashScreen is declared as something wider, like a Displayable. Since it is assigned a SplashCanvas, it is probably declared as a Canvas subtype already. I still need to check the field's declaration in Lightpilot to confirm that.

If that holds, I can drop the casts and call both methods straight on app.splashScreen, then delete the unused import. The calls resolve to the same methods, so behavior stays the same, and everything remains wrapped in the existing catch of Throwable. There is nothing to test beyond the file compiling and the splash screen still showing full screen.